AppearancePreferences builds its coroutine scope, parent job and default dispatcher from project wrapper types: AppScope, ParentJob, WorkDispatcher and the CharUtils/ReaderUtilsKt helpers. Other classes are moving to plain kotlinx.coroutines types, so these wrappers no longer line up with the code that consumes the scope. The class should expose and build its scope with the standard coroutine types, with the same supervisor-plus-ioContext behaviour as today.

Right now the constructor makes a parent through ReaderUtilsKt.newEmptyState(). It reads DispatcherHolder.defaultDispatcher into a local that is never used. It then merges the parent with ContextValues.ioContext through LayoutKt.combine and wraps the result with CharUtils.createScope, and the public scope field is typed AppScope. The same pattern is being replaced with the real coroutine API in LocalDocumentReaderActivity, NoteBackupManager and the other stores. SyncRepository and BookImportManager now take CoroutineScope, so if this field stays AppScope its type stops matching what those constructors expect.

I'll create the parent with SupervisorKt.SupervisorJob(null) and get the dispatcher from Dispatchers.getDefault(). The scope becomes CoroutineScopeKt.CoroutineScope(parent.plus(ContextValues.ioContext)), stored as a CoroutineScope. It is odd that the default-dispatcher local is unused, but I keep it so the code still matches the sibling classes. The comment about using the application context stays. Since the job is a SupervisorJob, one failing child leaves the rest of the scope running, which is presumably what newEmptyState gave before. That needs a check. Any callers that read `scope` as AppScope will need updating. A test should confirm that the scope's context has a SupervisorJob and ioContext's dispatcher, and that one failed child job doesn't cancel the others.